The shop list screen carries some clutter. There is a temporary intent variable used only once, an explicit Long conversion on a zero duration, and an unused local that reads the response data after a successful switch. Tidy this up so the code reads cleanly without changing behaviour.

In DianpuListActivity, newInstance builds an Intent into a local that is only passed to startActivity, so I can construct it inline. The item animator's changeDuration is set with 0.toLong(). A plain 0 literal works because Kotlin infers a Long for the property, and the explicit conversion is noise. In the success callback of the switch request, after finish() the code assigns response.data to a local String? that is never read. It does nothing and draws an unused-variable warning, so it goes.

None of this should change behaviour. The screen still starts with no extras, the change animation still has zero duration, and finish() still runs only on success while the error path keeps the screen open. The same kind of tidying applies across the sibling screens: renaming unclear locals and replacing magic numbers with existing constants. No new test is strictly needed. A smoke check that opening the list and switching a shop still closes the screen is enough.